The wallet change-details binding implementation still refers to the old names for the list view and for the activity's empty-state observable. Those members have since been renamed, so this binding no longer matches its layout or activity and stops the project from compiling. It needs to follow the new names.

Right now WalletChangeDetailsBindingImpl clears the tag on `this.list` in its constructor. In executeBindings it reads `activity.emptyFlag`, registers that as observable slot 0, and applies `listVisibility` to `this.list`. The generated base class probably now exposes the view as `recyclerView`, and the activity probably now exposes the observable as `emptyState`. So both names are unresolved references. The related bindings for drug use, seller goods and news search are being moved to their renamed fields the same way.

The fix is a straight rename at each use. I considered adding aliases in the base class or the activity, but that would keep two names for one thing. The dirty-flag masks 0xd and 0x8, the `updateRegistration(0, …)` slot and the empty-layout visibility logic all stay as they are. The comment "read activity.emptyFlag" goes stale, and I might update it. I still need to check that the layout's view id and the activity field really carry the new names. A test should show the empty layout when `emptyState` is set and the recycler view when it is not.